The notification window activity reports caught exceptions through an ErrorReporter method name that is out of step with the rest of the codebase. Errors from parsing the feed order bundle and from unregistering the receiver should be reported through the standard error-reporting call, with the same state object attached, so reporting stays consistent and compiles.

In NotificationWindowActivity, two catch blocks send the exception plus a piece of state to ErrorReporter.reportErrorWithState. The first is the Gson parse of the "feedOrder" bundle string into FeedOrderModel, which passes feedOrder. The second is the LocalBroadcastManager unregister in onDestroy, which passes notificationReceiver. The reporting name used here is probably out of line with the reportError form used elsewhere. I'm switching both calls to ErrorReporter.reportError(ex, state), keeping the same arguments, so each failure still carries its context. Neither catch block gets a new code path, and onDestroy still calls super.onDestroy() afterwards.

This is part of a wider cleanup. In PhoneNumbersAdapter, the unclear one-letter Picasso calls (m, p, e, i) become load, placeholder, error and into. I need to check that ErrorReporter really has a two-argument reportError that accepts an arbitrary state object, and that no other callers still use the old name. A test should feed in a malformed feedOrder bundle and check that the activity still starts and that one report containing the state is sent.